The makePayment endpoint spells its business field key as a hard-coded "businessID" string, while the other endpoints take their field keys from shared constants. The key should come from the existing constant that already holds this value, so a renamed key cannot drift out of sync.

Right now makePayment in ApiInterface posts the business id under the literal "businessID". The Javadoc already says this literal equals WEB_STR_TAG_BUSINESS_ID, and every other field on the method uses a TAG_STR_* constant. Because this one key is inline, a change to the constant would leave this request behind. I'll reference WEB_STR_TAG_BUSINESS_ID in the @Field annotation. I won't switch to WEB_STR_BUSINESS_ID, because the comment says that constant differs in case. Using it would change the wire key, and the server probably expects "businessID" exactly.

I also need to update the Javadoc. It should stop describing the key as a literal, but it should keep the warning about the case difference and the note that amounts go as Strings. I still need to confirm that WEB_STR_TAG_BUSINESS_ID is visible in this interface and really holds "businessID". A test should check that the encoded makePayment form body still contains the key businessID with that exact case.